The home screen force-casts its presenter to GroupDiscoverRepository every time it triggers a load. Any other presenter implementation throws a ClassCastException, so the screen cannot be reused or tested with a different presenter. Loading should work through the presenter type itself.

Today HomeFragment keeps a `presenter` field but casts it to GroupDiscoverRepository at each call to `load()`. That happens in the online branch when a class is present, in the offline branch, and in the two refresh paths where `state` is set to 1. The casts tie the fragment to one concrete class. They also hide whether the presenter's declared type exposes `load()` at all. The likely cause is that `load()` lives only on the repository and not on the presenter abstraction. So the presenter type probably has to declare `load()`, and the field's declared type still needs checking.

I drop the casts only where the call is plain `load()`. The branch without a class is different. It reaches `repo.remoteSource.fetchClasses()` and passes the repo to LoadDataConsumer. Both are repository internals, so that cast stays for now. A test should pin down that a stub presenter that is not a GroupDiscoverRepository gets `load()` called, with no crash, both offline and on refresh.